Every WebView screen in the app decides separately which links stay inside the app and which open in an outside app, and each copy repeats the same host comparison against the API base URL and the same silent catch-and-drop. Several screens, this search page among them, carry this copy. The rule should be defined once and applied the same way on every screen, so later changes to it cannot drift between copies.

Right now shouldOverrideUrlLoading in H5SearchActivity parses the clicked URL, takes its host and compares it case-insensitively with the host of ApiClient.currentUrl. A match loads in the same WebView. Anything else, including URLs with no host, fires an ACTION_VIEW intent through startActivity, and an ActivityNotFoundException is swallowed. SxWebActivity, StoreWebActivity, BenefitsActivity, SignRuleActivity, WebCouponActivity and ShopFragment hold near-identical copies. Fixing or changing the rule would mean editing every one of them by hand.

I'll add a small WebLinks utility with isAppPage(url) and openOutside(context, url), and call them from each client. openOutside gets webView.getContext() rather than the activity, so the same helper works from the fragment. The helper should keep today's behavior: a null host is not an app page, host comparison ignores case, and a missing handler fails quietly. Because it may be called with a non-Activity context, openOutside probably needs FLAG_ACTIVITY_NEW_TASK, which still needs a look.

Once the calls move, the Uri and ActivityNotFoundException imports become unused here. Intent stays, since this file still uses it elsewhere. A test should check isAppPage for a same-host URL, a host differing only in case, a foreign host, and a hostless URL.